There is no simple way to get the list rows for the unplanned-tasks screen from its current state. Tests or callers want the rows for the state's notes in the state's sort mode, using the current locale. They should not have to set up list-name lookups that this screen never uses.

Today NoteSection.buildItems takes the note items, a map of list names, a sort mode, a locale and another map. It probably returns a mixed list of rows. The unplanned-tasks screen has an UnplannedTasksState that carries items and sortMode. Anyone who wants the rows for that state has to unpack it and pass two empty maps by hand. I plan to add a small internal suspend extension on NoteSection that takes the state and a locale. It forwards state.items and state.sortMode with empty maps, then keeps only the Identifiable elements through filterIsInstance. That needs a new import of Identifiable from the notes shared package.

I'm writing an overload instead of changing the existing buildItems, because other callers still need to pass the list-name and second map. Passing empty maps is intentional, since list names are not looked up on this path. I'll say so in the doc comment. The filter drops any element that isn't Identifiable. Whether that silently loses real rows still needs a look at what buildItems emits. A test should check that an empty state gives an empty list. It should also check that rows come out in the order of the sort mode for a given locale.